In the Persian date picker, the day wheel does not follow the chosen month. A user can pick 31 Mehr, a date that does not exist. The wheel should offer only the days the chosen month and year actually have, and a picked date should never be impossible.

Months 1 to 6 have 31 days, Mehr through Bahman have 30, and Esfand has 29, or 30 in a leap year. The existing test already expects 1403/12/30 to be accepted, so leap Esfand is probably handled somewhere. But in the second test a day wheel set to index 99 shows "31", and I suspect that range stays put when the month changes. The likely cause is that the day wheel's adapter is built once, or is rebuilt only on some changes. I want a month or year change to recompute the day count and clamp the current day to the new maximum, rather than rejecting the date only when "انتخاب" is pressed.

The tests should pin this down in two places. Through the dialog, setting Mehr, then day index 30, then "انتخاب" must give 1403/07/30. On the wheels themselves, I set day 31 first and then the month, so that the clamp is what gets tested. Moving to Mehr must show 30. Moving to Esfand in 1442 must show 29, since that year is probably not a leap year.